Opening a certification in read-only "detail" mode shows nothing that was recorded. The screen disables the answer buttons, but the saved answers and photos never appear. Tapping a photo opens the full-screen viewer with an empty address. Separately, the remark typed during verification is never sent: the submission always carries an empty string in its place. Wanted: tapping the certificate on the certification details screen opens that certification's recorded answers and photos, read-only, and each photo opens correctly. The remark must also reach the server, so reviewers see what the verifier wrote.

When the "from" extra equals "detail", the activity only turns off clicks on the radio buttons. Nothing asks the server for this school's certification data, so the screen never receives answers to show. The upload icons in detail mode open FullScreenImage with part1Qus4 through part4Qus4. These are fields set to "" and, as far as I can tell, never given another value, so the viewer always gets an empty URL. Meanwhile setDataForCertification already takes the server data, sets the question visibility and stores the document strings after those visibility checks. Its own comment says they then hold exactly the strings it tested. So the rendering logic exists; nothing calls it with real data for this screen.

The fix is to request the single-school certification view in the detail branch of onCreate. I'll use getCertSingleSchoolDataView with a CertificationSchoolDetailsReq built from the "schoolId" and "certID" extras and userShowFlag, then pass the returned data to setDataForCertification on success. I still need to confirm that the request's argument order matches the server. If the body is null or the status is not AppCommon.success, I show the error_msg, or response.message() when the body is null. On onFailure I show the usual slow-server message. I considered keeping the partNQus4 fields and filling them from the response. But setDataForCertification already fills downloadDoc1 through downloadDoc4, so the click handlers should read those, and the unused string fields can go. That leaves one place where the URLs are stored.

Calling setDataForCertification for real exposes a problem. Its Part 1 question 4 branch toggles s1_direction_icon3. That field probably never gets bound to a view, which would make it null and crash the first real detail load; I still need to check this. The icon next to the third section-one question is direction_icon3, so that branch should use it, and the stray field can be removed from the declarations.

The remark problem is separate but sits in the same screen. Both submission builders send an empty text part where the remark belongs: one as s6_test1_url, the other as img. I'll send remark.getText().toString().trim() in both. Trimming means a remark of only spaces goes as empty, which matches how an unfilled field went before.

Something has to open this mode with the right extras. The certification details screen should make its certificate logo clickable. The click should start the activity with "from" set to "detail", pass the certification id as both "certID" and "intCertType", pass the school id from its own intent, and pass the UDISE code, school name and class list from the loaded details. This matters because the detail branch calls equals on the "from" extra, so every caller must supply it.

Tests should nominate a school with the class 2 assessment report and the lesson plan attached, so the stored record has real photos. Then they should open the details screen and tap the logo, checking that the started activity is the verification screen in detail mode. Once it settles, the report question and its icon should be visible, and tapping the upload icons should start FullScreenImage with the stored URL, not an empty one. A question with no stored document should keep its upload icon hidden. A verification submitted with a remark should leave that text in the server's stored record.